The profile-type analytics value is reached through a getter-style extension function, `getProfileTypeAnalytics()`, called on a profile. In Kotlin a derived value with no arguments and no side effects reads more naturally as a property, and the call sites in the schedule screens look out of place next to idiomatic code. The value should be available as an extension property called `profileTypeAnalytics`. Every caller that tracks scheduled-pause create, edit and delete events should use it, with the same value reaching the analytics tracker as today.

Today `ScheduleDetailsViewModel` imports `getProfileTypeAnalytics` from `com.alvomex.android.core.utils.extensions`. After each successful schedule call it calls that function on `profile` and passes the result, along with a `PauseAction`, to `profileAnalytics.trackScheduledPauseProfile`. The actions are CREATE after `createSchedule`, EDIT after `updateSchedule`, and DELETE after each of the two `deleteSchedule` paths. The function takes no arguments and only derives a value from the profile, which makes it a good fit for a Kotlin extension property with a custom getter.

I'm turning it into a `profileTypeAnalytics` extension property in the core extensions file. I'm doing a real rename, not keeping both forms: a deprecated function left beside the property would only prolong the mixed style. The catch is that every importer breaks at compile time until it is updated. There is a second `ScheduleDetailsViewModel` in another module that calls it on `profile` and `this.profile`, and it needs the same edit. Other callers across the project probably exist too, so I still need a project-wide search for `getProfileTypeAnalytics`.

Behaviour must not change. The property's getter should return exactly what the function returned for every profile type. The calls stay inside the same success callbacks, so the tracking order relative to `inAppReviewManager.onEvent` and the launched coroutines is unchanged. A unit test on the extension should check the mapping for each profile type. The view-model tests should verify that `trackScheduledPauseProfile` still receives the expected type with CREATE, EDIT and DELETE.